The restart lambda for the industry explanation sheet reruns a different composable than the one that registered it. When that scope is invalidated, the sheet should be redrawn by calling the same function, with every saved argument unchanged, so restarts keep the right content. That function now hands this panel its restart arguments, so the two have to agree.

IndustryExplanationPanel stores the title, subtitle, play URL, cover URL, video, three callbacks and the saved change flags. For both lambda indexes it calls InvoiceScreensKt.IndustryExplanationContent. But InvoiceScreens.bottomSheetDialog is the function that now installs this panel as its scope's restart lambda. It uses index 1 on the early return when value is null, and index 0 at the normal end. A restart should re-enter the composable that set up the scope. Calling some other function would skip the dirty-flag logic of bottomSheetDialog, its composer.a0(-641362712) group, and its null-value early return. So I point both branches at InvoiceScreens.bottomSheetDialog, pass the fields in the same order, and keep s0.b_2.E(this.$changed | 1). Bit 0 stays forced on, so the body runs instead of skipping. I also update the class comment.

The video parameter of bottomSheetDialog is now typed IndustryExplanationVideo. I need to check that the panel's $video field and constructor use that type, or the call will not compile. A test should invalidate each of the two scopes and check three things. bottomSheetDialog is called again with identical arguments. The changed value it gets has bit 0 set. The null-value path still installs index 1.